The electronic-screen order detail screen shows the wrong state for some bills. A bill whose balance is still unpaid does not get the "to be paid" label or the pay area. A cancelled bill is not shown as cancelled. The detail screen should read bill statuses the same way the order record list does. Then a user sees the right state and can pay only when payment is actually due.

Today `ElecScreenOrderDetailActivity` switches on raw numbers. It treats 0 as deposit unpaid, 1 as deposit paid, 2 as paid, 3 as balance unpaid and 4 as cancelled, and only 0 and 3 show the pay area. The codes the server sends are SiteBillStatus codes, which the list adapter probably already compares against. Under SiteBillStatus, 6 means balance unpaid and 3 means cancelled. So a cancelled bill lands on the "to be paid" branch, with cancel and pay visible. A bill awaiting its balance falls through to the layout defaults with no status text.

I'll remap the cases: 6 becomes "order_to_be_paid" with cancel and pay visible, and 3 becomes "order_canceled" with both hidden. Cases 0, 1 and 2 stay as they are. I'm keeping the switch on plain numbers and not rewriting it around the enum, so it matches the same fix in the conference and VIP parking detail screens. The comment above the switch needs to list the SiteBillStatus codes as well. A test should open a cancelled bill and check that it reads cancelled with `pay_container` gone. Another should check that a status-6 bill shows the pay area.